Rank.equals currently treats two ranks as equal whenever their summed field hashes match. That means ranks with different mfo, bank, code or name can be considered the same, and this corrupts lookups and deduplication. Equality should hold only when all four identifying strings actually match.

Right now equals checks that the argument is a Rank and then compares hashCode() values. hashCode adds the hashes of mfo, bank, code and name, so any collision in that int sum makes two unrelated ranks equal. Summing also drops field order, so swapping strings between fields can collide as well. The equals contract only needs equal objects to share a hash, not the reverse, so the hash alone can't decide equality. I'll keep the instanceof guard and compare each of the four fields with String.equals on this object's values. Scores stay out, as before, so hashCode and equals remain consistent.

A null mfo on this object still throws, just as it does in hashCode, and a null bank, code or name on this object throws only when the fields compared before it match. A null field on the other object now gives false, because String.equals(null) returns false. A test should build two ranks whose four strings differ but whose summed hashes match, and assert they aren't equal. It should also check that ranks differing only in score still compare equal.